The OneDrive integration hardcodes the Microsoft login and Graph hosts in several places, so the app cannot be pointed at another server, such as a stub for testing or a different deployment. Both endpoints should be configurable via system properties, with today's hosts kept as defaults.

Right now the authorize URL in AuthorizeRequest is a literal string passed to Uri.parse. The same login base is repeated in TokenRequest and RefreshTokenRequest for the token endpoint, and in NewOnedriveLocationActivity, which uses it in a startsWith check to decide when to show the authorize page. OneDriveClient repeats the Graph base in every request method. I want one login base, public on AuthorizeRequest, read with System.getProperty("astro.onedrive.login", ...) and defaulting to the current value. I also want a matching Graph base on OneDriveClient read from "astro.onedrive.graph". Every caller then appends its own path, such as "/authorize" or "/token".

The startsWith check matters most. If the authorize URL moves but that check keeps the literal host, the WebView never becomes visible. So it has to use the same constant. The value is read once at class load, so the property must be set before these classes load. A trailing slash in the property would produce a double slash, and I leave that to the caller. A test should set the property and confirm the authorize URL and the token URL both start with the override. It should also confirm that the defaults are unchanged when the property is unset.